The shared list framework has been reworked: its item, callback and view-holder types were renamed, the checkable adapter is no longer generic, and its set of checked rows goes by a different name. The web-callback day view, which shows a day's time slots in a four-column grid, still uses the old names and no longer builds against the framework. It needs to follow the new API. Users should see no difference: only one time slot stays checked at a time, and binding a day fills the grid with that day's hours.

TimeSlotDayView extends DayCell. Its init block sets a CheckableRecyclerViewAdapter on the timeslot recycler. The callback object is written against the old names: BindCallbacks with createPage and onBind(item, BindOptions?, ListItem). In onBind it finds the recycler again, clears every slot with selectAll(false), toggles the tapped view as a Checkable, and adds it to or removes it from the adapter's checkedItems. It casts the adapter as CheckableRecyclerViewAdapter<ListItem> each time. The class's own onBind(data, ListItem) calls super, unselects titleView, stores data as a DaySchedule when it is one, and maps the schedule's hours into CheckableItem(-5501, …) entries passed to setItems(…, true).

None of this compiles against the reworked framework. The callback interface is now PageProvider, and its bind method takes an ItemViewHolder? and an ItemWrapper. The day-cell hook is onBindItem(data, ItemWrapper). The adapter has lost its type parameter and exposes selectedItems instead of checkedItems. The title looks like a getter now, so I probably have to call getTitleView(). findViewById now seems to give a nullable result, and the sibling views handle that with !!. I'll do the same for the recycler field, because the layout must contain timeslot_recycler. The lookup inside the callback already uses ?.let, so it can stay as it is. I'm renaming in place and not adding a compatibility layer. The other views that use this framework, such as FileAttachmentView, CellView and OperationView, are moving to the same names, so a shim would keep two vocabularies alive.

The logic stays the same. Slot items keep view type -5501. The layout manager is still a four-column vertical GridLayoutManager. If data is not a DaySchedule or has no hours, setItems is skipped and the grid keeps its previous slots, and I'm not changing that. A missing recycler id still fails at construction, now with !!. The mapping target becomes ArrayList<ItemWrapper>, and CheckableItem has to fit into it. Checking it there, and checking that bind's parameter order matches the interface exactly, is the part most likely to go wrong.

A test should check three things. After a tap, at most one slot is in selectedItems. Binding a DaySchedule with hours fills the grid with one unchecked CheckableItem per hour. Binding something that is not a schedule leaves the earlier items as they were. The title also needs to end up unselected after every bind.